The interactive console that drives the app leaves the user on the welcome screen instead of where a phone would land after the splash delay. Text fields with no id can't be addressed by their hint, and the help text doesn't say that hints work. When input ends or the app closes, buffered output can be lost. The console should behave like using the real app.

Today `run()` launches `WelcomeActivity` and prints the screen right away. On a phone the welcome screen hands over to the main screen after a delay, so the first screen the user sees in the console is one a real user barely sees. I settle the device for 1000 ms before the first print. That is simpler than making every user type `wait` first. Alongside this, `Device.find` learns to fall back to an `EditText`'s hint, and the screen dump prints hints. So the usage message should say `type ID|HINT TEXT`. Otherwise users won't know they can type into a field by its visible hint.

Output is printed with `print` and `println`, and the loop exits in two places: end of input, and the app closing after `device.activity` becomes null. In both cases the process may end before stdout is drained. So I flush just before each `break`. For end of input, `break.also { flush }` probably doesn't work: `break` is evaluated before `also` is ever reached, so the flush never runs. I should write it as an explicit block that flushes and then breaks. A test should pin three things: the first printed screen is the main one, a field can be found and typed into by its hint, and the closing "app closed" line appears in captured output.